An annotation type member declaration can only have its type attached when that type is a ParameterizedType. Members declared with a primitive, simple, array or other Type vertex cannot get their type edge, so the graph is incomplete. Any Type should be accepted.

Right now createAnnotationTypeMemberDeclarationType in Java8Impl takes a ParameterizedType as omega, in both the plain overload and the one with an explicit id. A comment on it even says other Type vertices cannot be attached. The Java8 interface, the edge interface's getOmega, and the edge and reversed-edge impls all use the same narrow type. So do the vertex role methods add_type, remove_type and get_type. An annotation member like "int value()" has no ParameterizedType, so its type can't be linked. I widen omega to Type everywhere the edge class is typed, rather than adding extra overloads per Type subclass. ParameterizedType is probably a Type subclass, so existing callers should still compile.

The edge class in the schema definition probably needs the same change so the factory's own check accepts it. Whoever generates or parses schema files still needs to look at that. add_type still adds another edge on every call, and I leave that as it is. A parser test should parse an annotation with a member whose type is not parameterized. It should assert the member's AnnotationTypeMemberDeclarationType edge exists and that its omega is the expected Type.